Live config-change pushes from the highway are never applied. When a config change arrives, the listener looks for the payload in the wrong place and under the wrong key, so tag updates are silently dropped. Config changes should be parsed and their tags processed, and other code or tests should be able to observe the resulting changes.

Today ConfigChangeListener logs each incoming message, then parses message.params into a ConfigChangeMessageDTO and walks configChange.config.tags. The messages we now receive, probably including those from a backend running on this machine (which ApiEndpointResolver is being taught to reach over plain http/ws), carry the JSON in message.message, with the tag map under params. moshiJson.fromJson on the wrong field probably yields null, or the config lookup fails, so the let block never runs. The fix is to read message.message and iterate configChange.params.tags. That means the DTO field has to be called params, and the ConfigChangeMessageDTO adapter has to match; both still need a look. I am also cleaning the generated adapters' toString to use buildString instead of the ClientEventSerializer helper.

I am making configChangesSubject public instead of adding a new accessor, because whatever emits on it stays the same and callers or tests can subscribe directly. A test should feed a message whose message field holds a params.tags map and check that each tag's key and value reach the subject. It should also check that unparseable payloads emit nothing.